In SilentAppInstaller, the result parameter of onPostExecute is named aBoolean, which says nothing about what it means. Readers have to trace back to doInBackground to learn it reports whether the install succeeded. Give it a name that states this, so the callback is self-explanatory.

Right now onPostExecute takes a Boolean called aBoolean, hands it to super.onPostExecute, cancels the progress dialog, and passes it to listener.onAppStateChanged along with appResponse and filePath. The name is a generic placeholder. The meaning only appears in the comment saying it is never null because doInBackground returns false on error, which implies it is the install outcome. I'll rename it isInstalled and update the comment and the two call sites within the method to match.

This is a local parameter rename inside one override. The signature's type and the @Override contract stay the same, so nothing outside the method is affected and no callers need changes. Behaviour is unchanged: the same value flows to super and to the listener, and the null-safety note still holds. There's no new behaviour to pin with a test. Existing coverage of the listener receiving the install result, if any, should keep passing as is.